The save-dialog callback has no single method name across its implementers. MixExportTask and TrimExportTask use onFileNameChosen, other handlers use onOutput, and ActionDispatcher uses onPathChosen. Every implementer should answer to one callback method so the save dialog can call any of them the same way.

MixExportTask implements FileNameCallback, and its override is onFileNameChosen. That method casts the held activity to MixEditActivity, and the constructor's doc comment names the method for that reason. Sibling implementers don't agree on the name: TrimExportTask uses onFileNameChosen, TrimEditHandler and ResultHandler use onOutput, and ActionDispatcher uses onPathChosen. The interface is now defined with a single method, onFileNameEntered(String), so I'm renaming every override to that name rather than keeping per-class names behind adapters. With @Override on each, a mismatch stops the compile, which makes the rename hard to miss.

In this class only the method name changes. I also update the Javadoc on the MixExportTask constructor so it names onFileNameEntered. The cast and the body stay as they are. Callers that invoke the old names, probably the save dialog, still need checking. A test should confirm that the dialog reaches each implementer through onFileNameEntered with the entered name. For the mix screen, it should check that the export runs with its volumes and duration mode intact.